Two things are missing on the index screen. The Home page's Flights/Hotels switch does not move the home pager to the chosen page. Also, nothing records whether Home is the current tab, so the Home pop-up ad cannot tell when to show. The switch should open the matching page, and the ad should show only while Home is selected.

Today IndexActivity.showTab only sets currentTab and swaps the fragments. The home pop-up ad relies on the "isCheckHomeItem" flag in the "config" prefs, and nothing ever writes it. I'll write it through SpUtil.put on every tab change as index == HOME. Putting the write in showTab means every path that changes tabs keeps the flag in step, which is better than setting it at each click site. In HomeNewFragment, the homePageGroup radio group gets a listener that sets homeViewPager to 1 for homeHotelsRadio and 0 otherwise. A page-change listener checks the matching radio back, so swipes and external jumps to the hotel page stay in sync.

The tests should pin down three things. After switching to TRIP, the flag reads false. A fresh IndexActivity reads true. Clicking homeHotelsRadio and idling the main looper leaves homeViewPager at item 1. The hotel-fragment test should also confirm the Hotels radio is checked once the hotel page shows.